The GPIO plugin code is full of misspelled or unclear names. The blink methods are spelled "blinlk". There are getGPioTab, setSignleMapped, updateDignosticPicture, columNameExist and a capitalized ColumNumber parameter. Locals have names like pl_pinout, tp7 and m_gpioTablePanel, and the ActionDoneListener callbacks take a bare "o" for the action. These names make the code harder to read, search and maintain. I want them replaced with correctly spelled, descriptive names across the GPIO plugin, with no change in behavior.

In this class, both done callbacks name their first parameter "o". That hides the fact that it is compared against ActionDoneListener.RESTORE, APPLY, UPDATE and CANCEL, so "action" says what it is. The three-argument done rebuilds gpioManager if it is null and restores default GPIO. It then walks the panel's children, which sit in a local called listofComp, and clears the selection on any GpioTablePanel. "components" reads better for that local. I keep the logic exactly as it is, including the odd leftover getAlignmentX() call. A pure rename pass is not the place to change behavior, and removing it can be a separate decision.

The wider problem is spread across files. Public methods are misspelled: blinlk in GpioTablePanel and TabbedPanel, getGPioTab in GpioParamManager, setSignleMapped in PinTable and updateDignosticPicture in ParameterUI. I could add correctly spelled aliases and deprecate the old names. That suits a public API, but these look internal to the plugin, so I rename them outright and fix every call site. Examples are TabbedPanel calling getGpioTab and GpioParamManager calling setSingleMapped. Anything reaching these methods by reflection or from another plugin would break, so I still need to search the whole project for the old spellings.

Nothing here should change at runtime. The pinout calls getSpecificTask(13, …) and getSpecificTask(14, null) keep their arguments, and the null versus empty-list handling stays the same. The only check is that the project compiles and existing behavior tests still pass. A test could pin down that restore clears the table selection and that CANCEL restores parameters, but no new logic needs testing.